The comments in the application class say more than the class itself shows. They name the settings file by another class's constant and say which service reads the values, so they go stale whenever those other parts change. They should describe only what this class keeps.

The class comment on EasyTouchApplication says the pad colour, icon theme and launch time live in MainActivityV.APPLOCK and that EasyTouchService reads them. Neither claim can be checked from this class. It only reads and writes through prefs(), so the comment ties its accuracy to two other classes. I could confirm both references and keep them, but they would still drift the next time either class moves. Instead I'm reducing the comment to what the class does: it keeps those three values in the settings file. The one-line javadoc on getDisplayTheme gets the same treatment and becomes a plain line comment, which matches the tidying of TestApp in the same pass.

No code changes here. COLORS, THEMES, the "display_theme" key and the getters and setters stay as they are. There is nothing new to test in this file. It should still compile, and the existing behaviour, such as getDisplayTheme returning the stored theme index's drawable, stays covered by the tests that already exercise the settings.